The charging screen gets two things wrong. When disposal items are summed per fee type, the totals can be merged into or attributed to the wrong fee type. This happens when fee types do not have distinct identities, so a fee type's money shown on the charge page can be off. Separately, the overall discount summary is broken. A discount value of -1, meaning the items share no common discount, gives a negative discounted amount. Other discount values are not read as percentages. Totals shown to the cashier need to be correct on both pages.

In the fee grouping, I walk every dispose against every feeType and match by name. The running sum is then stored in a HashMap keyed by feeType.getIdentity(). In the second pass I copy those sums back onto the fee types by looking up each one's identity. If two fee types share an identity, or it is null or empty, their sums merge. Both would then receive the combined money. I am probably seeing exactly that. The j index from the inner loop already identifies the fee type uniquely within feeTypes, so I key the map by Integer index. The second loop then reads it back with the same index i over the same list. Name matching stays as it is, and nothing else in the grouping needs to change.

In the summary update, discount == -1 was turned into -0.01 and multiplied against results[2]. That gives a small negative discountAmount and a remainder larger than the total. Any other value was used as a raw factor like 0.9. The intended meaning is different. -1 says there is no common discount, so the items' own discounted sum in results[1] should be the amount. Anything else is a percentage, so results[2] * discount / 100 is rounded through RoundingUtils.roundToThreeDecimals. I stop reassigning discount, so refreshSummary now receives the original -1 or the percentage. The results[1] branch is not rounded. It is already a computed sum, but I should confirm its precision matches.

I still need to check whoever calls this method. Callers must pass percentages such as 90 rather than 0.9, or the amount will come out a hundredfold too small. I also need to check how refreshSummary shows -1 now that it arrives unchanged. Tests should cover several things. Two fee types with the same identity must keep separate sums. A discount of -1 must give results[1] as the amount and results[2] minus it as the remainder. A discount of 90 on a total of 100 must give 90 and 10.